The Nearest screen has several bugs. It freezes for six seconds after asking for storage permission. Picking a row, or choosing Navigate To or Map To from its menu, sets the wrong identifier. The flight-plan "nearest" view puts the current point at a tenth of its real position. The VOR list always reports ten entries and checks airspace against stale data. The bad-data check looks at the wrong slot. Rounding drops the decimals. The saved location is overwritten when the real fix is restored.

I want each of these to behave correctly, so that the chosen row and the user's real position are what get navigated to.

The most visible problem is the blocking wait. Right after ActivityCompat.requestPermissions, onCreate calls Thread.sleep(6000) on the main thread. That stalls the UI and does not even ensure an answer has arrived. I am dropping the sleep. The permission answer can arrive while the screen is running, because the plan is read from the app's own files and its external copy is written again on pause. A test should deny WRITE_EXTERNAL_STORAGE, start Nearest without a fix, and assert it returns in well under six seconds with the usual "GPS Enabled But Not Reporting..." toast.

Next is the identifier that gets navigated to. onListItemClick and the navigate_to and map_to branches of the context menu all set MainActivity.sIcao from fplDestIcao[1][fplActiveTbl[1]]. Every other field uses position or row, so the ICAO can belong to a different airport than the latitude, longitude and description. Indexing by position and by row makes all of them agree. The test should check sIcao after clicking row 2 and after each menu item, with values KBFI, KTIW and KSEA.

There are two coordinate-scale and aliasing bugs. The flight-plan branch divides vfpLatitude and vfpLongitude by 100000.0. The same values go to findNearestNavaids and findNearestAirports, where the code itself divides lat and lon by 10000.0, so 10000.0 is the right scale. Separately, findNearestAirports sets tempLocation = currentLocation before overwriting currentLocation with the search point. Both names then refer to the same object, so the saved fix is lost. Copying it with new Location(currentLocation) fixes that. Nav has the same aliasing and gets the same copy. WhereAmI probably goes through one of these paths, so a test should start it with a known fix and check that the latitude survives. Another test should check that the flight-plan nearest leaves currentLocation at the row's point, about 47.906.

In the sorted pass of findNearestAirports, the zero-latitude guard tests fplDestLat[1][cnt]. Every read inside the guard uses sortDistanceRef[cnt][1], so the guard is checking an unsorted slot while the body copies a sorted one. The guard should use the same sorted index. Nav's loop has the same mismatch with mats[i][1], and I am fixing it there too.

The VOR path has smaller problems. The airspace tag compares fplDestIcao[1][cnt] with watchIcaoS, but that table is being rewritten in this same loop and may still hold old airport data. Comparing navAids[cnt + 1][0], the identifier actually being listed, is what was meant. fplCount[1] is hard-coded to 10. Rows are read from navAids at cnt + 1, so the real count is probably nearestCnt - 1, and I need to check that against the loop bound. The rounding helper computes Math.round(in * digit) into an int and then divides by digit. That is probably integer division, so the result needs a float cast.

There are two resource fixes in findNearestAirports. The method calls nearestCount.setText, so I am looking the TextView up at the start of the method, making sure it is not null on this path. The retry loop also queries again when the count is too large and drops the old cursor without closing it. Closing it when the count is over 199, as Nav will also do, stops the leak. I still need to confirm that 199 matches the loop's real retry condition, so that the cursor finally used is never the one closed.